The downloaded update APK is saved in shared external storage, where other apps can also write, before the installer opens it. It should live somewhere only this app writes to, yet the package installer must still be able to read it.

In MyOther's download task, PATH comes from Environment.getExternalStorageDirectory() plus foldername. The task writes update.apk there and starts ACTION_VIEW on a file Uri. I'll build PATH from context.getDir(foldername, Context.MODE_PRIVATE) instead. After the streams close, I'll call setReadable(true, false) on the file so the installer can open it while only the app writes it. I'm keeping the file Uri instead of moving to a content Uri, because it keeps the intent unchanged. The Environment import then goes away. I'll also hold fos and is outside the try so a failed download closes them.

The test should check three things. The intent's data path must equal activity.getDir("dotsboxes_tmp", 0)/update.apk. That file must still be 250000 bytes long. Nothing must appear at external storage dotsboxes_tmp/update.apk, so the old location is really abandoned.